When a video is opened from the "我的喜欢" list, the player does not know which video it is. So it probably cannot show the real author or like count from the server, and tapping the heart probably cannot unlike it there. The player should behave as it does for any other video.

In VideoPlayActivity4, each liked item becomes a videoListBean. The bean gets a user whose id is set from dataBean.getId() and whose name is blank, but the bean itself never gets a video id. The player probably looks up the author and like count by that id and sends like and unlike requests with it, so those calls have nothing to go on. The liked entry keeps the video's id under getLikable(), so I set it with videoListBean.setId(dataBean.getLikable().getId()). dataBean.getId() seems to identify the like record or author rather than the video, so it is the wrong source for this.

To test it, MineTabTest.assertPlays has to return the Activity it builds, so the caller can look inside the player. In VideoListTest, after paging to "十分钟红烧肉 #日常" (video 17, by user 3), the test waits until tv_name reads "@老李做饭". It checks that tv_praise_count matches server.likeCount(17). Then it clicks the love view and waits until the server no longer lists video 17 as liked by user 1.